Several presenters, including the work log one, cast their activity reference back to its own concrete activity type every time they show or dismiss the loading dialog. The casts add noise to the dialog calls. These call sites should read plainly, with no change to when the dialog appears or closes.

In WorkLogPresenter, success, fail and seeNoComment all reach the dialog through ((WorkLogActivity) context).mLoadingDialog. The neighbouring lines already call context.finishRefresh() and set context.pageNo_base without any cast, so the field is probably already declared as WorkLogActivity and the cast does nothing. I will drop it and call context.mLoadingDialog directly, which keeps the same show and dismiss points. I am not adding a helper or moving the dialog into a base class, because the goal here is only to remove the noise, not to restructure the presenters.

The same pattern appears in StoreTaskPresenter, AddWorkLogPresenter, TotalPeoplePresenter, IWorkLogDetailsPresenter and PersonnelListPresenter, so I will clean those up at the same time. For each one I still need to confirm that its view or activity field is declared as the concrete activity, or as some type that exposes mLoadingDialog. If it is not, removing the cast will not compile. There is no runtime edge case, since a wrong cast would already have thrown before this cleanup. A compile of the project is the main check. A test should confirm that the dialog still closes in both success and fail.